The teacher filter bottom sheet does not fit the rest of the teacher content feature. It is written against a teacher repository and a search response type that nothing else in the feature uses. Its view binding import, its Rx and RecyclerView calls and its dismiss override use unclear short names that do not match the real APIs. The sheet should use the same teacher content repository and page model as the feed, so that a change of filter selection shows "N개의 결과보기" from a real search. The sheet should also stop its pending count queries when it is dismissed or destroyed.

Right now the sheet holds a `teacherContentRepository` typed as `TeacherRepository`. It pushes `Observable<SearchTeachersResponse>` items into `selectionSubject` and reads `count` from that response to label `btnResult`. Neither type belongs to the teacher content domain. The feed's paging source works with `TeacherContentRepository` and `TeacherContentPage`, so the sheet and the feed would count results through two unrelated paths. The rest of the file has the same kind of problem. It calls `.g(500L, TimeUnit.MILLISECONDS)` on the subject, `disposables.b(...)` and `disposables.d()`, overrides something called `b0()`, and calls `N1(true)` on the flow layout manager. These names are unclear, and they don't line up with RxJava's `debounce`, `CompositeDisposable.add`/`dispose`, `DialogFragment.dismiss` or RecyclerView's auto-measure property.

The fix is to move the sheet onto the teacher content domain. Its repository field becomes `TeacherContentRepository`, and the subject, `bindResultCount` and `updateResultButton` become typed on `TeacherContentPage`. The page model already carries a `count`, so the button text keeps the form "${count}개의 결과보기". To make that possible, the repository interface needs an Rx-returning search. It takes an ordering, a comma-separated university string where empty means all, and a page. The implementation wraps the existing suspend API call and turns an empty university string into null, which leaves the parameter out.

I could keep the sheet on coroutines and call `updateContent` directly. But `updateContent` always sends null for university, so it cannot reflect a university selection. The sheet is also built around a debounced subject of Observables, and rewriting that flow would be a bigger change than giving the repository one Single-returning method. Producing that Single on `Dispatchers.Main` matters here. `debounce` emits on a computation scheduler, so `bindResultCount` subscribes off the main thread. Because the Single answers on main, `updateResultButton` still writes to `binding` on the UI thread. I also want the paging source to load through the same search. It can hold `ordering`, which defaults to "recommend_score", and `university`, which defaults to empty. That way the count the sheet shows matches what the feed would load.

The remaining fixes follow from that. `.g` becomes `debounce`, so only the selection left standing for 500 ms is counted. The `b0` override becomes `dismiss()`, which still calls `isShown(false)` and disposes before calling super. `onDestroy` disposes the same way, and a second `dispose` on a `CompositeDisposable` is harmless. The layout manager call becomes `isAutoMeasureEnabled = true`, since the universities list is measured to its content rather than scrolling. The binding import moves to the project's databinding package. The flow layout manager and the university chip adapter need real implementations that match how this sheet uses them.

Some edge cases need care. After `dispose`, anything passed to `disposables.add` is disposed at once. A count query that arrives after dismiss therefore never reaches `binding`, which is what the comment in `onDestroy` intends. The subscription in `subscribeToSelections` still has to come before the first `onNext`, because a `PublishSubject` drops items sent while nothing is subscribed. That ordering stays as it is.

A test should check that a page with count 12 labels the button "12개의 결과보기". It should check that rapid selections within 500 ms bind only the last search. It should also check that after dismiss, a late result no longer updates the button. On the repository side, a test should confirm that an empty university string reaches the API as null and that a non-empty one is passed through unchanged.